Several places in the app use bare literal numbers and strings: a layout rule flag, the minimum gap between heart spawns while petting, the log tag, preference modes and the notification hours. They hide intent and are easy to change inconsistently. They should become self-describing names, with behaviour unchanged.

In the main activity, the big heart's layout params call addRule with CENTER_IN_PARENT and a raw -1, and a comment explains that -1 means true. Using RelativeLayout.TRUE states that directly, so the comment can go. The petting gesture handler spawns a heart only when gestureDiff is greater than 50. That 50 is probably a minimum delay in milliseconds between hearts, and it sits next to other named limits such as SCROLL_MIN and MAX_HEARTS. I want it named too, as HEART_DELAY_MS.

Nothing here should change behaviour. RelativeLayout.TRUE is -1, and HEART_DELAY_MS must be 50 with the comparison still strictly greater-than. I also need to decide where HEART_DELAY_MS lives. The other literals across the project are moving to Constants or to framework names like Context.MODE_PRIVATE, so I should check that it resolves wherever it ends up. A test should confirm that a gap of exactly 50 spawns no heart, that a larger gap does, and that the big heart stays centred.